Other code, such as playback views or tests, cannot find out what Mux analytics will report for the item now playing in the Hayu playback view model. They need that data when Mux is turned on in the configuration, and a clear "nothing" when it is disabled or no item is loaded.

HayuPlaybackViewModel already holds the loaded item in playerDataLiveData, which it exposes as a LiveData through getPlayerDataState(). It can also reach the Mux settings through configurationsProvider.analytics.mux. What it lacks is a single place that joins the two into the data Mux reports. I will add a read-only computed property instead of a stored field that has to be kept in sync. Each read then checks the enabled flag and, only when it is set, takes playerDataLiveData.current(), so a configuration change or a newly loaded item shows up without extra bookkeeping. MuxData has to be importable, and its constructor must accept the mux configuration together with the player data model. I still need to confirm that signature.

There are two edge cases. Mux disabled must give null even when an item is loaded, and enabled with nothing loaded must also give null. A test should cover three states: disabled with data gives null, enabled with no data gives null, and enabled with data gives a MuxData built from that configuration and item.